Several Robolectric job tests each keep their own private copy of the same "tap the text in the dialog on screen" helper. The copies have drifted apart. Some fail clearly when no dialog is showing, while the one in the misc jobs test just reaches for the latest dialog's window. One waits before looking and the others do not. I want one shared way for every test to tap a dialog button by its visible text, with the same failure message and timing everywhere, so tests behave consistently and a fix to dialog handling only has to be made once.

Today MiscJobsTest has a private click(View root, String text) that does a depth-first search of the root for a TextView whose text equals the string. It then walks up parents until it finds something clickable, calls performClick and idles 300 ms. It also has a private find that does the search. Callers pass ShadowDialog.getLatestDialog().getWindow().getDecorView() directly, so if no dialog exists the test fails with a NullPointerException instead of saying what was missing. StatisticsJobsTest and TaskListJobsTest each define a clickInDialog that checks the dialog is non-null and showing and throws "no dialog showing" with the text. They also define a findText that is identical to find. TaskDetailJobsTest has another clickInDialog that idles 300 ms before looking. These are four variants of one idea.

I am moving this into Host as a single clickInDialog(String). It takes the latest dialog, checks that it is showing, searches its decor view, climbs to the nearest clickable ancestor, clicks and idles. The search becomes Host.find, which TaskDetailJobsTest can also call for its assertion on the notice dialog. I considered keeping a root-taking click(View, String) in Host, as MiscJobsTest's shape suggests. But every caller really means "the dialog on top", and taking the root lets the null check slip away again. The one exception is the date picker path in MiscJobsTest, which clicked "确定" on a specific picker dialog. It now relies on that picker being the latest dialog. It was created just before the wheel values were set, so that is probably true, but I want to confirm nothing else opens in between. Whether the shared helper idles before searching, as TaskDetailJobsTest did, needs settling so that those tests keep their timing.

In this file that means replacing every click(..., text) call with Host.clickInDialog(text), covering the swap-confirm tap, adding a person, choosing "Phone files", the date confirm and the picker confirm. It also means deleting click and find, and dropping the ViewGroup import, which nothing else uses. Whether the ShadowDialog import is still needed here depends on other uses in the file, so I will check that. The other test files lose their copies and their now-unused Dialog, ViewGroup, TextView and ShadowDialog imports where nothing else refers to them.

The tests themselves pin down the behaviour. The "Post swap" text, today's date in the date field, the requests the server receives after a Confirm, and the toasts all only hold if the shared helper really reaches the clickable parent and idles enough afterwards. A missing dialog should now fail with the "no dialog showing" message instead of an NPE, including in the misc jobs tests.